The toolbar titles in the composable slot switch, along with similar call sites elsewhere, pass bare integer string resource ids such as 2131888471 to stringResource. Nobody can tell from the source which title a screen shows, and these literals break silently if the resource table is regenerated or reordered. Each toolbar title should instead refer to its string by its named resource, so that the code says what it shows and stays correct when the ids change. Every screen must render the same titles it renders today.

ComposableSlot picks one fixed screen piece by $r8$classId. Most branches render a ToolbarKt.Toolbar with a title, a BackItem wired to f$0, and the trailing 957. When the composer is skipping and the changed flags are 2, the branch calls skipToGroupEnd instead. The title always comes from StringResources_androidKt.stringResource called with a raw int literal. The comments already point out that some cases share an id: cases 4 and 5 both use 2131888509, and cases 21 and 28 both use 2131888908. The default branch uses its own id, 2131888920.

The problem is readability and fragility. A number like 2131889104 says nothing about what it shows. Generated ids are not stable once resources are added or removed, so a hardcoded literal can end up pointing at the wrong string or at no string at all. The fix is to import app.R and replace each literal with the matching R.string field, for example service_details_title, settings_title, charging_profile_new_title and plug_and_charge_title. Each name must resolve to the same id as the literal it replaces, or a screen's title would change without anyone noticing.

I am choosing a plain swap over folding the repeated Toolbar calls into a helper that takes a resource id, although the near-identical branches invite one. Keeping the branch structure, the skip logic and the 957 argument exactly as they are keeps the change mechanical and easy to review. A refactor can come later. The duplicate ids stay duplicates. Cases 4 and 5 both become reward_detail_toolbar, and cases 21 and 28 both become plug_and_charge_title, so the existing comments remain true. The default branch becomes subscription_toolbar.

One name needs care. Case 17 maps to account_menu_extra, which reads less like a toolbar title than the others. I should confirm it really is the resource with id 2131888752 and not a mislabel. The same check applies to every mapping. Each name has to be looked up against the resource table rather than guessed from context.

Other files get the same treatment: DialogLambda's order status toolbar, TopAppBarKt's titles and its drawable action icon, and scattered stringResource calls in coupons, terms, service details and POI screens. Each file needs the app.R import if it lacks one. In confirmationDialog only the confirm button moves to a named resource, and its title, text and dismiss ids stay as literals. The roadside assistance button uses the same id for its label and its resourceTag, and both must move together so the tag still matches. Other files change too and still need a look for leftover literals.

A test should render each ComposableSlot case and assert that the toolbar title equals the string resolved from the named resource. It should also pin down that cases 4 and 5, and cases 21 and 28, still show identical titles. A check that each R.string constant equals the old literal at build time would catch any mapping mistake directly.